The accessor on Note that task screens use for a task's title is named getAuthorId, yet it holds the task's title. TaskView uses it for the title line, the long-press clipboard text and subtask rows, and the database helper writes it into the "title" column. The name misleads anyone reading or extending this code, who would expect an author identifier. The accessor should be named for what it returns. The app's behaviour should not change.

Right now Note.getAuthorId() returns the authorId field, or an empty string when the field is null. Every caller treats that value as the task title. In TaskView, the description and title long-press handlers build the clipboard text as getAuthorId() plus a space plus getDescription(). titleView.setTitle gets it as the title argument, both for the main task and for each subtask row. Elsewhere it feeds task_titles in FeedViewHolder, the comments screen's titleView, checklist TaskItem titles and the "title" database column. The bug is the name, not the logic. I'll rename the accessor to getTaskTitle and keep its body, null fallback included, so output stays the same. I'm renaming rather than adding a second method and deprecating the old one, because two names for one value would keep the confusion alive. A straight rename also lets the compiler list every call site I have to update.

The private field is still called authorId. Renaming it touches more of Note's internals, so it can wait. Every caller in TaskView, the feed holder, the comments screen and StreamDatabaseHelper has to switch to the new name. Before finishing I still need to check whether anything reaches the getter by name, such as bean-style JSON mapping or reflection; a rename there could silently change a property key. Tests should confirm that the title line, the subtask rows and the copied clipboard text still show the task's title. They should also confirm that a null title still comes back as an empty string, not null.